Each screen wires up its in-app broadcasts by hand, and the per-action receiver naming no longer lines up with the shared broadcast handling the app is moving to. The message screen's refresh handling should plug into that shared mechanism, so each action's payload parsing and handling are declared the same way everywhere.

Right now the message activity's refreshReceiver is an ActionReceiver for "com.gartaza.extrafax.refresh_message". It overrides getPayload(Bundle), which pulls the "simple_messages" parcelable list, and onReceive(Context, ArrayList<FaxMessage>), which logs BROADCAST_REFRESH_MESSAGE and refreshes. The shared handler base in the broadcast package names these hooks parse and handle. Its receive(Context, Intent) calls handle(context, parse(intent.getExtras())), and a single manager routes each action to its handler. So I rename the two overrides to parse and handle and keep the bodies as they are. The alternative is to keep the old names and add adapters, but that would keep two vocabularies alive. It is also confusing to call a method onReceive when it is not the framework's BroadcastReceiver callback.

One edge case: the base passes null to parse when a broadcast has no extras. Calling getParcelableArrayList on null would throw, so this probably needs a guard or confirmation that the sender always sets the list. I still need to check whether ActionReceiver itself is retired or renamed, and whether other screens' receivers and their registration need the same rename. The manager test covers routing, ignoring unknown actions, and stopping after unregister.